The jigsaw puzzle screen's code uses local names that say the wrong thing. The dialog variable has an unclear prefix. The total puzzle size is called a "piece" size. The three jigsaw templates carry numbers that do not match the resources they load. Anyone changing how pieces are cut or how the board is sized has to work out first what each name really holds, and that invites mistakes. I want these names to say what the values are. The puzzle must behave exactly as it does now: same board size, same piece shapes, same difficulty dialog.

When a pack is selected, the puzzle code creates a DifficultyDialog and shows it. The dialog is held in a local called st_dialog, and I can't tell what "st" means. The board sizing code works out pieceWidth as iw / columns and pieceHeight as ih / rows. It then multiplies them back by columns and rows and stores the results in pieceFinalWidth and pieceFinalHeight. Those two values are the size of the whole puzzle after the integer division, not the size of any piece. They set the board's layout width and height, added to its padding. They also size scaled_bitmap and boardBitmap. A reader who sees "piece" next to the bitmap size can easily think the bitmap is one cell.

The templates have the same problem. The three SvgDrawables load R.raw.jigsaw_1, jigsaw_2 and jigsaw_3, but the locals are edge2, edge3 and edge6. It is unclear what those numbers are meant to be, and they don't match the resources. I rename them jigsaw1, jigsaw2 and jigsaw3 so each name matches its file. I rename pieceFinalWidth and pieceFinalHeight to puzzleWidth and puzzleHeight, and st_dialog to difficultyDialog. The same kind of renaming is happening in other classes in this cleanup, so the naming stays consistent across the project.

I keep this to a pure rename. The setBounds calls could become a loop over template_edges, and the snake_case locals such as template_edges, scaled_bitmap and board_params could be converted too. Either would widen the change and make it harder to check that nothing else moved. edgeSize and edgeHeight still read correctly, because they are the template's intrinsic dimensions. The order of the template_edges array must stay jigsaw1, jigsaw2, jigsaw3, the same slots edge2, edge3 and edge6 held. If that order changed, the tab shapes the cutting code picks would change.

The main risk in a rename is a clash. If the class already has a field called puzzleWidth or puzzleHeight, the new local would quietly shadow it. A field read later in the method would then get the local value, and the compiler would not complain. I still need to check the class fields and the rest of the method before renaming. A clash with another local in the same scope would fail to compile, which is harmless. I also need to replace every use of pieceFinalWidth and pieceFinalHeight: the board params, scaled_bitmap, and boardBitmap near the end, after scaled_bitmap is recycled. Otherwise the build breaks.

The same holds for difficultyDialog inside the anonymous listener. The listener refers to easyButton and Puzzle.this and never to the dialog variable itself, so only the declaration and the show call use that name. The comment about the board needing to be laid out, and the one about zero weight, still hold under the new names. The comment that works through an example with pieceWidth, edgeSize and edgeHeight keeps its meaning, since none of those names change.

Because behaviour must not change, a test should check outputs, not names. For a given image size and difficulty, the board's layout width should still be its left and right padding plus pieceWidth times columns. The height should follow the same rule, and the weight should still be zero. boardBitmap should have those same inner dimensions, and the number of pieces should still be columns times rows. A quick manual run is also worth doing: choose a pack, see the difficulty dialog appear and set the radio buttons, and check that the pieces still have the same shapes.